The language repository carries a pile of redundant alias accessors, and there is a one-line wrapper object that only forwards web-format lookups. These duplicate names make it unclear which accessor to use. Callers should all go through one canonical name per concept so the aliases can be deleted.

Right now `isWebFormat` in this activity asks `DocFormats.webFormats()`. That object does nothing but forward to `LanguageRepository.webFormats()`, and that in turn just returns `previewFormats`. The repository companion also carries `instance`, `getBuiltinLanguages`, `getOnlineLanguages`, `getAutoOptions`, `getFrequentLanguages` and `getCustomLanguages`, each a thin alias for another member. I'm dropping these layers and reading `LanguageRepository.previewFormats` directly. I could keep `webFormats()` as the single entry point, but the property already exists and is what every alias ends at, so it becomes the canonical name.

Once `DocFormats` goes away, this file needs its import switched to `LanguageRepository`. The other `isWebFormat` copy, `LangBar`'s use of `getFrequentLanguages`, and the `instance.getLanguages()` call in the offline manager all have to move as well. Any other remaining callers still need a search before the aliases are deleted, otherwise the build breaks. Behaviour should not change, because each alias returned exactly what its replacement returns. A simple check is that `isWebFormat` still gives the same answer for each entry in `previewFormats` and for a format outside it.